In the photo capture activity tests, the save test reads the alert dialog's message text with a long expression repeated in several places. Some copies null-guard the latest dialog and its message view, and some do not. When no dialog is showing yet inside a polling wait, an unguarded read throws instead of just polling again. I want one consistent, null-tolerant way to read the current dialog message across these tests, so they are easier to read and less brittle.

Right now the test class fetches the dialog message by calling ShadowDialog.getLatestDialog(), then findViewById for android.R.id.message, then reading .text. It does this inline in three spots. Two of those spots, the "Please capture a photo first." assertion and the "Photo saved successfully." idleUntil, dereference without null checks. The "Can't save image to storage." idleUntil already uses safe calls. Inside idleUntil, the condition may be checked before the save dialog appears, or while the message view is missing. The unguarded version then throws a NullPointerException instead of returning false and letting the loop keep idling. That is probably harmless today only by timing luck.

I'll pull this into a small private helper beside click and waitOneSecond. It uses safe calls all the way and returns a nullable CharSequence. Each call site then compares it with the expected string. Kotlin's == on a nullable receiver works, and comparing a CharSequence to a String should still match on content, as the current assertions already depend on. For assertEquals, a missing dialog now shows up as an ordinary "expected X but was null" failure, not a crash, which is a clearer signal. I'm keeping the helper local to this test class rather than adding a shared utility, since nothing here suggests other classes need it. Test behaviour is otherwise unchanged: the same messages and the same file checks.